The grid's JSON policy no longer builds cleanly against the view data model, probably because the root bookmark accessor now hands back a more general bookmark type. The grid JSON must still carry the "rootGroupBkmk" array exactly as before, so the client keeps receiving the grouping structure.

Right now the policy passes the result of getViewDataModel().getRootBkmk() straight into initRootGroupBkmk, which walks the root as a group bookmark (a GroupRowBkmk) and fills the JSON array. If the accessor now probably returns a broader bookmark type, that call no longer type-checks. I could widen initRootGroupBkmk's parameter, but it relies on group-specific behaviour, so it would just move the cast inside. I could also add a typed accessor on the model, but that reaches into code I don't own here. Casting at the call site is the smallest change and keeps the helper's contract as it is.

The risk is that the cast holds only if the model always builds its root as a GroupRowBkmk. I still need to check that, because any other root type would throw a ClassCastException during serialization. A null root passes the cast unchanged, so behaviour there stays as it was. The second GridJsonPolicy needs the same cast. A test should serialize a grid with and without grouping and confirm that "rootGroupBkmk" comes out as before.